Tapping an album entry's row does nothing today. Only a tap on a cover picture opens the picture detail view. A tap anywhere on the entry should open that album at its first picture, so the whole row responds the way users expect.

In AlbumClickListener.onClick, the album_cell case fetches the adapter's AlbumSelectListener. It then calls v.getTag(R.id.album_selected) and throws the result away, so the listener is never told anything. The row is clickable, but the click goes nowhere. The fix is to pass the tagged AlbumMessage on to selectListener.onAlbumImageClick with index 0. That reuses the same path a cover tap already takes, so the row opens the detail view at the first picture. I don't need a separate "album selected" callback.

The cast assumes AlbumAdapter.getView always stores an AlbumMessage under album_selected. I should check that. Earlier in onClick there is an early return, probably for when no listener is set, and it still applies. A test should perform a click on the row and confirm that the detail activity starts and shows that entry's content text.